The module info block that Log writes never contains the "Last Accessed" line, even though the message text is built. Separately, logging with a null sub-path crashes with a NullPointerException whenever the current thread has a recorded path. Both should just work.

In the module info routine, the "Last Accessed - " message is built from FileInfo.getLastFileAccessDate, but nothing logs it. The variable is immediately overwritten with the "Path - " message, so that line never reaches the appenders. The fix is to call logMessage(3, moduleName, message, "", null) right after building it, in the same order as the other lines. FileInfo's access-date helper currently returns null, so it probably also needs to read the real attribute and return null when the file is missing. A test should check that the recorded messages contain "Last Accessed - " plus the formatted date, and that the total event count for the block matches.

In the thread-path lookup, the code checks path != null and then calls subPath.equalsIgnoreCase. A null subPath therefore throws. Guarding subPath inside the existing condition keeps current behaviour for non-null values, and a null subPath leaves the MDC untouched. A test should log with a null sub-path after clearing "Path" and assert that the event has no Path.